The curation themes commodity list adapter does not build. Its image binding, its strike-through on the original price, and its click action all use names that the current APIs do not accept. The rows should show the commodity image for the right platform and a struck-through original price. A tap should report the commodity, the theme position and the commodity's position, like the other theme list adapters do.

Right now the bind code calls commodityImage.setData with overlayImage, type and isFromBrowsingHistory. The sibling light themes adapter calls the same kind of view with images and isFromBuy123. So these named arguments probably no longer match the view's signature, and the call should use those two names too. I am dropping type = false the same way the light adapter drops isNeedTop = false. That relies on the view's default doing the right thing, which still needs a look.

Paint.STRIKE_THRU_FLAG is not an Android Paint constant. STRIKE_THRU_TEXT_FLAG is, and assigning it still replaces the other paint flags, as the comment says.

CurationThemeCommodityClickAction now takes position rather than commodityPosition, matching the lightweight action's commodity/themePosition/position shape. I'll rename the argument and update the comment that names it. The value must stay _position, the wrapped list index and not the adapter position.

Other call sites of these APIs need the same treatment. A test should pin down three things: the click action carries the item, the themePosition and the wrapped index; paintFlags equals STRIKE_THRU_TEXT_FLAG after bind; and setData is skipped when images is null.